In the bid price list, a row's countdown flickers or shows another bid's time after scrolling. Each time a row is bound, a new countdown timer starts, but the timer from the holder's earlier bind keeps running. A recycled holder then ends up with two or more timers writing into the same views. Rebinding the same bid also leaves a duplicate timer running in the background. When a holder is bound again, only the countdown for the bid it now shows should update it.

Right now convert starts a fresh CountDownTimer for each item with a future real end time. It tags tv_days with that timer and stores it in countDownMap under resoure plus the jingjia_id. Nothing ever reads the tag. When the map entry for the same code is overwritten, the old timer is simply dropped, not stopped. The timer closes over the holder, not the item. So when a holder is recycled onto another row, the old timer keeps ticking into that row's views alongside the new one. cancelAllTimers only reaches the timers still in the map, so any overwritten ones probably run until they finish.

My fix uses the two handles that already exist. At the start of the countdown section, I read the tag on tv_days and cancel it if it is a CountDownTimer. This happens before the empty end time check, so a row with no end time, or one whose end time has already passed, also stops the old timer. Before putting the new timer in countDownMap, I cancel any timer already stored under that code. That covers the same bid being bound on a different holder, where the holder tag would not catch it. I prefer this to keying the map by position or dropping the map, because the map is what cancelAllTimers depends on. Cancelling a timer that has already finished does no harm. The two comments that say the old timer is not cancelled, and that nothing reads the tag, need updating.

One gap is still there. With an empty end time, the digits still show whatever the recycled holder last displayed; they are only frozen now. A test should bind a holder to one bid and then to another with a later end time, advance the clock, and check that only the second countdown reaches the views. A second test should bind the same bid twice and check that the first timer is cancelled.